The server's failure responses carry a numeric reason_code, and each screen that calls the API (phone binding, SMS authentication, registration, password reset) decides which toast to show with a switch on bare integers such as 4001 to 4007. The same numbers mean different things per endpoint, and nothing in the code says which endpoint a number belongs to. That makes the handlers hard to read and easy to get wrong when codes change or are reused. I want each reason code referenced by a descriptive, endpoint-specific name that lives with the other API definitions. Every screen must show exactly the same messages it shows today.

Right now the bind-mobile task in TelephoneBindActivity reads reason_code from a failed response and switches on 4001 through 4006, showing toasts for a missing token, a missing mobile number, SMS check failure, a user that does not exist, a phone already bound, and a phone bound by someone else. The SMS task in the same class also switches on 4001, but there it means the SMS failed to send. UserTelRegisterActivity, SmsAuthenticateActivity and ForgetPasswordActivity follow the same pattern. Each reuses 4001 and up with a meaning specific to its endpoint. The codes are scoped per endpoint, so the bare numbers hide what is being handled.

I'll give each code a named constant in the shared Constants class. Each name gets an endpoint prefix: BM_ for bind mobile, REG_ for register, POST_RESET_PASSWD_ for reset password. The SMS one is SMS_AUTHENTICATE_FAILED. One flat set of names like MISSING_TOKEN would collide, because 4001 is a missing token for bind-mobile but a missing mobile/email for registration. I won't use an enum either: the value comes straight from getInt and is matched in a switch, and compile-time int constants keep those switches as they are. The constants must be static final ints with literal values, or the case labels won't compile.

While I'm in these files, I'll import Constants and stop fully qualifying Constants.ADD_MOBILE, SMS_AUTH and the other URLs inline. This applies to ModifyEmailActivity's REG_PIC too. It is cosmetic, but it matches the new case labels.

The risk is a wrong value. Each constant has to equal the literal it replaces: BM_MISSING_USER_TOKEN is 4001 and BM_ALREADY_BIND_BY_ANOTHER is 4006. Within one switch, two names that accidentally share a value would fail to compile as duplicate labels, but a wrong value on its own would not. Unknown codes still fall through with no toast, as before. A test should feed each endpoint's failure handler every code it knows about and check that the same toast text appears as before. It should also check that SMS code 4001 still gives the send-failure message in SmsAuthenticateActivity, ForgetPasswordActivity and TelephoneBindActivity.